The rewarded-ad code on the main screen and the ad SDK start-up in the application class are written against cryptic short names (h, c_2, d, b_2, and listener methods a, b, c, d, e, f). Nobody can tell which callback is "ad loaded", "closed" or "watched to the end" without guessing. That makes the free-traffic reward flow hard to maintain and hard to test. I want this code to use the ad SDK's public, named API, with the same behaviour. A test should also be able to drive the reward flow by reporting a completed ad.

Right now MainActivity keeps a rewardAd of type c_2, obtained from h.a(this). It registers an anonymous d listener that overrides a(b_2), a(), b(), c(), d(), e(), f() and a(int). Only two of these do anything. d() calls openAppSettings(), which reloads the ad; the comment says 重新加载激励广告. f() calls api.claimAdReward with the package name. openAppSettings() loads the ad via rewardAd.a(getString(R.string.app_ad), new com.google.android.gms.ads.c_2.a_2().a()). The tvFree click checks rewardAd.a() and calls rewardAd.b(), or else shows the toast "广告未初始化，请稍后再试". The lifecycle hooks call rewardAd.b(this), a(this) and c(this) in onResume, onPause and onDestroy. MyApplication starts the SDK with h.a(this, getString(R.string.app_pub)).

The trouble is that these names are unclear. a() means "is loaded" on the ad object but "loaded" on the listener. b() means "show" on one and "opened" on the other. The code is correct only if every reader keeps a private mapping in their head. A test cannot reach the listener through any name that means something. So I move everything to the SDK's public surface: MobileAds.getRewardedVideoAdInstance, RewardedVideoAd, RewardedVideoAdListener, RewardItem and AdRequest.Builder.

The mapping has to keep the behaviour exact. a(b_2) becomes onRewarded(RewardItem), and a(int) becomes onRewardedVideoAdFailedToLoad(int errorCode). a(), b() and c() become onRewardedVideoAdLoaded, onRewardedVideoAdOpened and onRewardedVideoStarted. d() becomes onRewardedVideoAdClosed, and it still calls openAppSettings(). e() becomes onRewardedVideoAdLeftApplication. f() becomes onRewardedVideoCompleted, and it still calls claimAdReward. On the ad object, a() and b() become isLoaded() and show(), and the two-argument a becomes loadAd. The lifecycle calls become pause, resume and destroy, each still taking the activity. The request is built with new AdRequest.Builder().build(). I keep the method name openAppSettings, even though it really loads an ad. This is a rename of SDK usage, not a cleanup of the activity. I keep the empty bodies empty and don't move any logic between callbacks. Doing that along the way would mix a behaviour change into what should be a pure translation.

I could just add comments beside each short call to explain it. But that leaves the test unable to reach the listener by a readable name. The comments could also drift away from the code. Using the real types is the smaller long-term cost. MyApplication changes along with this: it imports MobileAds and calls MobileAds.initialize(this, getString(R.string.app_pub)). The other places that touch the ad SDK still need a look. Any leftover import of the short names would break the build once nothing provides them.

One edge case matters for testing. In a test there is no ad network, so no ad ever loads. Clicking tvFree must therefore take the else branch and show the "not initialized" toast, not crash. The reward path only runs when the SDK reports completion through the listener the screen registered.

So the MainScreenTest case for tvFree should do four things. First, click the button and wait for "广告未初始化，请稍后再试". Next, fetch the listener with MobileAds.getRewardedVideoAdInstance(main).getRewardedVideoAdListener() and call onRewardedVideoCompleted() on it. Then wait for "观看广告获得1GB流量". Last, assert that the user's flowAll went from 10 GB to 11 GB. That checks the two things most likely to go wrong: that completion is wired to the claim, and that the unloaded state is handled gracefully.